The static utility that every walking-route caller uses to read the current walk plan has a numbered, non-descriptive class name, WalkPlanUtil2. The name suggests a second, competing utility and says nothing about its role. Readers of the route scene, the navigation launcher, RouteNaviHelper and the drawing code cannot tell from the name what it is for. I want it to carry a clear helper name, with every caller updated to match. Behaviour must not change at all: route drawing, reporting, toasts, navigation preparation and search parameters should work exactly as they do now.

Today this scene reaches the current walk plan only through static calls on WalkPlanUtil2. updateDestinationUid, prepareNavi and showLongDistanceToast fetch the plan with getWalkPlan. resetMapLevel asks hasIndoorNavis before forcing the map level to 17. reportRoute pulls the start point, display name and uid, plus per-route duration and distance for the labels. The search path sends getSessionId to IndexReporter. bindRouteCards returns early when the plan is null or has no routes. The numbered name is the only problem. The class is a helper over the walk plan, and the "2" gives no hint of that, or of whether some other variant should be preferred.

I am going to rename the class to WalkPlanHelper in the same com.baidu.baidumaps.route.util package and keep every static method name and signature. That way each call site changes only in its qualifier. The scene's import changes, and so do the calls in updateDestinationUid, resetMapLevel, reportRoute, the duration and distance labels, showLongDistanceToast, the search setup, bindRouteCards and prepareNavi. No logic moves. The null guards, the distance > 10000 toast check and the routeIndex arguments all stay exactly as they are.

The code suggests one alternative: keep WalkPlanUtil2 as a thin deprecated shim that forwards to the new class. I am not doing that. It would leave two names for the same thing, which is the confusion this rename is meant to remove. The class is internal to the app, so every caller can be updated together. A plain rename with identical method names also keeps the review trivial, because each changed line differs only in the class qualifier.

Several other files have to move with this one. QuareToLauncher uses isIndoorOnly, the start and end points, getCurrentLocationModel and the route duration and distance. RouteNaviHelper calls applyPolicyInfo inside setResultType, before the new type becomes visible, and fillWalkPlanNodes uses the start and end name, uid, point, floor and building accessors plus isOptionAvailable. RouteDrawUtil builds MultiWalkRouteProvider from getWalkPlan and checks hasIndoorNavis. RouteDrawUtil has no import to change, probably because it sits in the same util package. Other callers probably exist beyond these. I still need to search the whole project for remaining references, including string-based lookups, reflection, and keep rules in shrinker configuration that name the class.

There are no behavioural edge cases, since method bodies and call order are untouched. The ordering in setResultType has to survive: applyPolicyInfo still runs before resultType is set. The early returns on a null plan in updateDestinationUid, bindRouteCards and prepareNavi stay where they are. Whatever reportRoute does with a null plan today, it keeps doing, because that method is not restructured here. I also have to make sure the old class file is actually moved and not left behind as a duplicate. If it stayed, stale imports would still compile and the rename would be incomplete.

For verification, the project must compile with no references to WalkPlanUtil2 left anywhere. Beyond that, existing tests around the walk route flow should pass unchanged. Useful things to check are that route cards bind duration and distance for each index, that the map level is reset only when indoor navis exist, and that the long-distance toast appears only above 10000. RouteNaviHelper should still fill start and end nodes from the plan, respecting pass-through mode for the end node. Each of these should give the same results as before the rename.